The connection task still talks to the stream stats tracker, the stream preferences and the port mapper through their old member names, so it no longer lines up with how those types are now shaped. It also decides whether to keep a snapshot of the first stream configuration based on whether the session is revertible. That snapshot should instead be taken whenever the session's startup probe is enabled. The wanted outcome: the connection task follows the reworked tracker, preferences and mapper interfaces, and the auto-mode clearing behaviour stays exactly as it is.

Two spots in this task matter. The first is teardown. It takes the `portMapper2` lock and tells its `mapper` to drop the port mapping via `removeMapping`. The second is the settings-update path. It runs a `StreamConfigApplier` through `streamStatsTracker2.executeAction`, which yields an `Actions` update. It then walks the tracker's requested preferences and nulls each field (resolution, refresh rate, bitrate) that has been handed to an auto mode. A null requested set stays null. Next it builds an `updated` copy of the current preferences in the same way. If `updated` differs from the current preferences, it saves the first preferences once, but only when `streamSession.features.revertible` is true and nothing is saved yet. It then stores `updated` and rewrites the update's `Saving` so that `applyUpdate` publishes the new values.

The tracker and preferences have been reshaped. What the task calls requested, current and original preferences are now `pendingConfig`, `config` and `appliedConfig`. The preferences' bitrate field is `bitrateMbps`, and the mapper's release call is `releaseMapping`. The one real behavioural change is the guard on the snapshot. I gate it on `streamSession.startupProbe.enabled` rather than revertibility, so it tracks the startup probe. I update the comment to match. I could have kept the revertible check and only renamed fields, but then the snapshot would follow the wrong feature. I also leave the `Actions.copy$default` and `Saving.copy$default` calls and their masks as they are. Only the preferences object passed in changes, so the publish path is untouched.

The edge cases stay as they were. A null pending set stays null. The snapshot is written only while `appliedConfig` is null, so later changes never overwrite it. The comparison uses `equals` against the tracker's `config`, so an update that clears nothing new leaves the status alone. The release still runs inside `synchronized (portMapper2)`, so it stays serialised with other code holding that lock. I still need to check that `releaseMapping` has the same contract as the old removal, for example that it is safe when no mapping exists. I also need to look at other readers of the old tracker fields outside this method.

A test should pin down several things. With auto bitrate on, `bitrateMbps` must come out null in both `pendingConfig` and `config`, while resolution and refresh rate keep their values when their auto modes are off. `appliedConfig` must be captured on the first differing update only when the startup probe is enabled. It must stay null when the probe is off, and it must not change on a second update. Finally, teardown should call `releaseMapping` exactly once.